The question-loading job in the QuaraRen form no longer compiles against the current event and state-reducer APIs. The load-failure path still needs to reach the screen: leave the loading state, then show the general error dialog with the dictionary's summary and detail, in that order.

When a question fails to load, loadQuestionCoroutine resolves an error dictionary. It reduces the state with StateReducer.loadFailed, then posts a general-error side effect built from the dictionary's summary and detail. That side effect is named through QuaraRenEvent.ShowErrorGeneral, and the event handler and the submit and upload jobs now refer to ShowErrorGeneral directly, so this file is out of step with them. The reduce call also probably needs the app.mvi.reduce overload that the sibling jobs import, since a reducer object is passed rather than a lambda.

I'll do the same here as in submitFormCoroutine. I'll import app.mvi.reduce and build the event as a plain ShowErrorGeneral. The order stays the same: reduce first, then post. The comment depends on that, because the screen should leave loading before the dialog shows. Which reduce gets picked when both the orbit import and app.mvi.reduce are in scope still needs a check. A test should assert that a failed load emits the loadFailed state before a single ShowErrorGeneral carrying the dictionary's summary and detail.